The exam preference panel's Question box offers only a "Visible rows" setting, and the Display box offers only the Q&A check box. Some exams show the question in another way, where a row count means nothing and the font size is what matters. Such exams need a way to set the question font size. Each exam's preferences screen also needs to show only the settings that apply to it, hiding the rows setting or the whole Display box where they do not fit. Exams that keep the current preferences should look and behave exactly as they do today.

The panel builds a GridBagLayout in jPanel1. The titled "Question" box, jPanel2, sits in row 0. Inside it, jPanel6 holds the "Visible rows: " label, the quesRowSpin spinner and the "(0: depends on window size)" hint. The titled "Display" box, jPanel3, sits in row 1, stacked on a Y-axis BoxLayout, and holds only displayQAChkBx. A filler in row 2 takes the spare space. The spinner and check box are protected, so subclasses can read and fill them. The panels that group them are private and carry opaque generated names. A subclass therefore cannot hide a whole row or box, and it has no control for font size at all.

The cause of the need is that this class only builds layout and has one fixed set of controls. An exam that renders its question differently, perhaps as a single large label, gets a row count that does nothing and no font setting. I want the base panel to hold every control that any exam's preferences might need, and each subclass to choose what is visible.

I'll add a second row to the Question box: a "Font size: " label and a new spinner, grouped in their own protected panel. The spinner model will start at 14 and allow 6 to 72 in steps of 1. It will get the same 50-pixel preferred width the rows spinner uses. The row starts hidden, so current exams see no change. I'll rename jPanel6 to quesVisibleLinesPanel and jPanel3 to displayPanel, and make both protected, so a subclass can call setVisible on them. The font spinner is protected for the same reason as quesRowSpin: the subclass fills and reads it. The alternative the code suggests is letting each subclass build its own panel, or insert components into jPanel2 itself. That would duplicate the layout and reach into private structure, and it would break the pattern this class and the other UI base classes follow, where the base builds the tree and subclasses only wire protected fields.

On edge cases, hiding a child in jPanel2 should let its layout close the gap, but I need to confirm which layout jPanel2 uses. If it is a default FlowLayout, both rows may sit side by side when both are shown. That might be acceptable, but I should check how it looks. Hiding displayPanel leaves row 1 of the GridBagLayout empty. The filler in row 2 still takes the spare space, so the Question box should stay at the top. The constructor should never set the font spinner outside 6 to 72. A subclass loading a saved value out of that range would not hit the model's bounds, since SpinnerNumberModel.setValue does no bounds checking, so clamping is probably the subclass's job.

Elsewhere, SpinnerNumberModel has to be imported in this file. The quesRowSpin model probably already uses it, but I'll check. Any subclass that refers to jPanel3 or jPanel6 can't, since they were private, so the renames should not break callers. Still, the subclass for the exam that wants font size has to make the row visible, hide quesVisibleLinesPanel or displayPanel as fits, and load and save the value through the preferences store. I still need to look at what key and default it uses there, so they match the spinner's initial 14.

A test should pin down that a freshly built panel has the font row hidden and the rows panel and Display box visible, so current screens are unchanged. It should also check that the font spinner's model has value 14, minimum 6, maximum 72 and step 1. Finally, it should check that a subclass can toggle each of the three protected panels and that the rest of the layout still renders.